TaggedObserver is hard to read and carries dead code. Its constructor takes parameters named obj and i, and the default branch of the observer, which fills in the word fragment's learning stats, is full of meaningless locals such as string, string2, size2, i2 and objArr. It also fetches a learned-word list and calls size() on it with the result thrown away, and it imports TextView only for a temporary. I want this cleaned up with no change in behaviour: the same counts, the same review-number cap, the same percentage text and the same progress bar value.

Today the default branch casts the incoming value to DayLearnRec and, if it is non-null, reads several counts. These are the total word count from EnDbHelper, the number of learned words from EnDataManager, the error-word count and the everyday count. It then reads the "ReviewNum" preference and caps it at the error-word count by replacing it with a joined string. Next it writes the everyday count, either a fixed resource string or the review number (the choice depends on whether "TodayStudy" is empty), and the learned/total text. Last it builds a percentage through a TextView temporary, a format-string temporary and a one-element Object array, then sets the same value on the progress bar.

Nothing here is broken. The problem is readability. The constructor parameters obj and i say nothing next to the fields owner and kind they fill. Names like size2 and i2 make the capping and the percent logic hard to follow. The learnedWordIdList lookup followed by a bare size() call has no effect. rec4.getLearnedWordIdList() is probably a plain getter, but I should check it for side effects before dropping it. If it only reads, dropping both the lookup and the null check does not change behaviour.

I'll rename rather than restructure. The constructor parameters become owner and kind. size2 becomes errCount, the preference string becomes reviewNum, and i2 becomes percent. The TextView, the format-string and objArr temporaries go away in favour of one String.format call with percent passed straight in. Autoboxing gives the same single-argument varargs array, so the output is identical. Because the TextView temporary was the only reason for the android.widget.TextView import, that import goes too. For the cap I'll use errCount + "" in place of text.TextJoiner.join(size2, ""). I'm assuming the join just concatenates an int with an empty string. I need to confirm that in TextJoiner before swapping it, since errCount + "" gives the plain decimal form. If the helper does anything more, the capped text would change. I'm deliberately not touching the structure of the method, the raw resource ids or the cast of owner to WordFragment. Those are wider changes than this cleanup calls for.

The edge cases should come through unchanged. If the total count is zero, the percentage is still 0 instead of a division by zero. Integer division still truncates, so 150 of 600 gives 25. A null learned-words list or a null error list still counts as 0. Integer.parseInt still throws on a non-numeric ReviewNum, and the existing comment already flags that. The null-rec path still returns without doing anything.

Other files in this sweep get the same naming cleanup, so nothing outside this class depends on the old local names. The constructor signature keeps its types and order, so callers need no change. A test should feed a DayLearnRec to an observer of the default kind and check the fragment's text views. It should cover a ReviewNum above the error count, where the text is capped to the error count, and one below it. It should also cover an empty and a non-empty TodayStudy, a zero total count giving "0" in both the percent text and the progress bar, and a normal ratio showing the truncated percentage.